The counter field in WrappedCraftCriterion is named `phase`, but it holds the number of ServerCommandEvent calls since the last STOP_DESTROY_BLOCK. The name hides that meaning, so readers misread the START_DESTROY_BLOCK check. The field should be renamed to say what it counts. Behaviour must stay the same.

The field `phase` goes up by one on each ServerCommandEvent. It is set back to 0 in the STOP_DESTROY_BLOCK case. In START_DESTROY_BLOCK, the check `phase <= 1` decides whether `buffer` grows by 1.0. The Javadoc already says it counts events since the last stop. "Phase" suggests a state machine with named stages, which this is not. I am renaming it to `ticksSinceBreak` so it reads as an elapsed count since a block-break stop. This assumes each ServerCommandEvent here stands for a tick. That is probably how it is meant, but I should check it before relying on the word "ticks".

The rename must not change behaviour. The `<= 1` comparison, the increment, the reset to 0 and the missing break after STOP_DESTROY_BLOCK all stay exactly as they are. Only the three uses and the declaration change. The field is private, so nothing outside this class should touch it, though I'll still search for reflective or string references. Any existing tests on the buffer logic should pass unchanged. That is the only thing worth confirming.